The REST adapter's table configuration lives in its own standalone model. It has private name, type and column fields and a case-insensitive map of tables, and none of it is connected to the driver framework's catalog and metadata classes. So the tables a configuration maps cannot be offered to the query path as a schema of the connection's catalog. Column and table lookups, and the creation of new tables and columns, are handled outside the framework. I want the configured tables and sampled columns to be the driver's actual schema metadata, so that queries against REST tables go through the framework's normal catalog machinery.

Right now RestConfig is a plain class. It keeps its tables in a LinkedHashMap keyed by upper-cased name and looks them up with the same upper-casing. Table stores its own name and its own list of Column objects, and finds a column by looping with equalsIgnoreCase. Column stores its name, its RestType and a size. Nothing here extends the framework's SchemaMetadata, TableMetadata or FieldContext, so the catalog that a MetadataListener or session builds cannot hold these tables directly. The framework's query path expects its own metadata types, and that mismatch is the gap to close.

I plan to make RestConfig extend SchemaMetadata, Table extend TableMetadata and Column extend FieldContext. I am not wrapping or adapting the existing model, because the adapter types would then duplicate state and go out of sync. Column passes its owner and type to the FieldContext constructor and sets its name through setName. It keeps getType, now overridden with a cast of the inherited type to RestType. getSize becomes getMaxLength, which overrides the framework's accessor. Table sets its name, marks itself queryable and uses the inherited columns list. That list holds framework field types, so getColumns returns an unchecked cast view typed as List<Column>, and rowValues casts each element before calling valueOf. findColumn delegates to super.findColumn and casts the result, so case handling for columns becomes the framework's.

Some factory hooks need overriding, or the framework will create plain metadata objects inside our schema. Table.newColumn builds a Column whose path is just the column name and whose type is RestTypeFactory.VARCHAR with size 0. newField routes to newColumn. RestConfig.newTable returns a Table with null name, uri and rowsPath. newTableSource returns newTable. The Table constructor already treats a null or empty rowsPath as an empty path, so a table created through newTable does not fail. It has no URI, though, and that probably matters only if something tries to read it.

RestConfig now takes a CatalogMetadata in its constructor. It keeps a List<Table> and pushes the list to the framework through setTables on every addTable. getTable uses findTableMetadata instead of the upper-cased map lookup. One behaviour change: the map silently replaced a table when two names upper-cased to the same key, while the list keeps both. Which one findTableMetadata returns then depends on the framework, and that still needs a look. getTables now returns a List instead of a Collection, which callers should accept without change.

Other code has to follow. RestConfigLoader needs the catalog (it may be null when there is none) so it can construct RestConfig with it. It passes the config as the schema to each Table, and passes the table into collect so that sampled Columns get their owner. RestTypeFactory has to become the framework's ColumnTypes so that RestType fits FieldContext's type. Column's setType assigns the inherited type field, so that field must be accessible. Any callers of Column.getSize or the old constructors need updating.

A test should build a catalog from a configuration served over HTTP and select rows from a table with a WHERE clause through a session and reader. It should assert that getTable finds the table case-insensitively, that sampled column types survive, and that rows map values in column order. It should also check that an unknown table still gives an error instead of an empty result.